Score, decimal and "time ago" formatting for stats is reached through an unclearly named helper, `com.bumptech.glide.d_2`, under calls like `e1`, `i1`, `n0`, `d0` and `A0`. Nobody can tell what they do at the call site. Callers should use one readable, app-owned stat formatting entry point instead, with identical output.

In `FilterLambda`, when `flag` is true, both branches of the `fast` check compute `result` with `com.bumptech.glide.d_2.e1(value)`. The same `e1` call formats scores in the trick and session statistics views. `i1` formats a value to a given number of decimals, `n0` checks for a fractional part, `d0` builds relative time strings, and `A0` formats pop. The names say nothing, and they sit under an image-loading package, so every call site is opaque. I'm moving callers to a `StatFormat` class in `com.zalbevio.woo.feature.component` with descriptive names: `score`, `decimal`, `hasFraction`, `timeAgo` and `pop`. I prefer that to sprinkling comments next to each `d_2` call.

Here I replace both `e1` calls with `StatFormat.score(value)` and add the import. I leave the duplicated `fast` branches as they are, since changing them is outside a pure rename. The same swap goes through the other adapters, views and unit classes, and stale `d_2` imports get dropped. A test should check that `StatFormat.score` matches the old `e1` output, including zero and fractional values.